When loading goods from the server throws an exception, such as a network failure, the view gets no callback, so the user sees nothing happen. Report these failures to the view as a network error, the same way other failures are surfaced, so the UI can react.

Right now loadGoodsFromServer posts a Runnable to ThreadManager and wraps the request in a try/catch. The catch only calls LogUtil.e(e.getMessage()), so any exception ends the load without telling waiMaiView. The screen is probably left waiting with no error state. The fix is to call waiMaiView.netWorkError() in the catch after logging. That reuses the existing view callback, which means no new interface method is needed. I'll also update the Javadoc, which says exceptions are only logged.

Some behaviour stays as it is. A response with null data still produces no callback, and the callback still runs on the ThreadManager thread, not the UI thread. View implementations of netWorkError will probably need to post to the main thread themselves, and that still needs a check. A test should make the request throw and verify netWorkError is called exactly once. It should also confirm that a null-data response still triggers no callback.